Quiz answers and solutions are stored in a string-wrapper type that has to be encoded with a magic argument (30) on every write path. The two columns only line up because every caller passes that same number. These fields should be held as sets of long choice ids and written to the database as plain comma-separated ids. That makes membership checks and persistence simple and consistent.

Right now ReactionAdapter reads question.solution and question.answers as ParsedString and turns each into text with ParsedString.encode(value, 30). Comments in two places warn that both columns must use the same argument or they won't read back the same way. Elsewhere, QuizUiKt casts the selected and correct ids to ParsedString just to call contains(id). So the values are really sets of choice ids dressed up as strings. I'll switch the field type to MutableLongSet and write the columns with joinToString(","), which needs no shared encoding argument.

The null handling stays as it is. A null solution or answers still leaves the text null, and that still takes the existing null branch before binding. The same type swap has to reach QuizQuestionUpdate, the API answer model and its serializer, the view-model code that builds the set, and the compose and UI code. The read side, which parses the comma list back into a set, and the serializer for the set still need a look. A test should round-trip a question with multiple answers, an empty set and a null solution.